In StepperWizardLight, a couple of local variable names are confusing. The pager adapter keeps the step's ImageView in a variable called activityView, and the dot indicator setup uses the vague name param1 for layout params. Rename both so the code reads clearly, with no change in behaviour.

When the pager adapter builds a page, it looks up R.id.image, stores it in activityView and calls setImageResource with imageIds[position]. The name suggests an activity rather than an image, which misleads readers. In the dot-building loop, each ImageView dot gets a LinearLayout.LayoutParams built from a 15 by 15 ViewGroup.LayoutParams, with margins of 10 on every side. That object is named param1, which implies a second one that doesn't exist.

I'm renaming them to imageView and params. Both are locals with narrow scope, so nothing outside the method can depend on them. I'm not restructuring anything around them, such as pulling the sizes into constants, because the aim is only readability. The sizes, margins, drawable and colour filter stay exactly as they are. No new test is needed beyond checking that it compiles and the screen still shows each step's image and the correctly spaced dots. Other files in the project probably get similar renames, and I'll look at those separately.